The media-server socket connect is fragile. With no callback, a missing IP or port is not caught and the connect goes ahead. A non-numeric or out-of-range port escapes the error handling. Also, a close or reconnect during the attempt can make the background thread act on the wrong client. Connect failures should be handled consistently.

The connect path sets mSocket to a new SocketClient and then starts a thread that reads mSocket again when it calls connect. If close() or another connect() reassigns mSocket in between, that thread connects whatever client is current, not the one it was started for. I will take a local reference when assigning and have the thread use only that. The null check on ip and port is combined with callback != null, so with no callback the code falls through and builds an InetSocketAddress from nulls. I will return whenever either value is null and make only the onFailure call depend on the callback.

Integer.valueOf throws NumberFormatException for a non-numeric port. InetSocketAddress throws IllegalArgumentException for a port outside the valid range. Neither is an IOException, so both escape the catch. NumberFormatException is a subclass of IllegalArgumentException, so catching IOException | IllegalArgumentException covers both and sends them down the existing sleep-and-retry path. Retrying on a bad port will probably just fail again, so the retry logic still needs a look. Tests should cover a null ip or port with a null callback, a port of "abc" and one of "70000", and a close() during the connect.